The player injection factories refer to opaque names such as vd.a_2, he.y_2 and mc.e_2.e where the real provider interface, coroutine flow types and null-check helper belong. Readers cannot tell what the mutable media-URL flow factory provides or what it checks. This factory should declare itself a standard javax.inject Provider of a MutableStateFlow of AssetMediaUrl and use Dagger's provides-method null check, with the same behaviour as today.

MutableAssetMediaUrlFlowFactory currently implements vd.a_2<he.y_2<AssetMediaUrl>>. Its static provideMutableAssetMediaUrlFlow passes the result of module.createMediaUrlFlow() through mc.e_2.e, and get() delegates to that method. From how they are used, vd.a_2 probably plays the role of Provider, he.y_2 of MutableStateFlow and mc.e_2.e of Preconditions.checkNotNullFromProvides. I want the declared types to say that directly. The companion AssetMediaUrlFlowFactory consumes this provider and wraps the flow through asStateFlow as a StateFlow, so the two have to change together. ExoPlayerProvider's mediaUrlProvider and the builder's mc.e_2.a and mc.e_2.b calls move over as well. Any other place that still uses the old names needs a look, or the types will not line up.

Behaviour must not change. Each get() still calls createMediaUrlFlow again, so writers and readers share a flow only if a single instance is reused. That scoping is decided elsewhere, probably through DoubleCheck in the component, and I keep the class comment that warns about it. I make no attempt to cache the flow here. A test should check that get() returns exactly the module's flow, that a null from the module throws, and that readers see writes when the component reuses one instance.